ServiceUser can be read but not filled in. Code that builds a user from parsed JSON or test data cannot set its id, nickname, signature, roles, icon path, car logo URL or phone. It also has nowhere to keep the user's registration zone. Callers need to construct and populate these objects directly.

Today ServiceUser has getters such as getId but no way to assign its fields, so it can only be filled by whatever mechanism creates it now. Several neighbouring beans (OrderDetailBean, Subscribe, Subitem, Goods) are getting setters at the same time. That probably means parsing code is moving toward building beans explicitly, perhaps through a shared JSON string helper, and ServiceUser has to follow. The server data also seems to carry a registration zone that the class cannot hold, so I add a regZone field and its setter.

I keep this to plain setters rather than a constructor taking every field. A constructor would break any existing construction sites and makes partial population awkward. Adding methods and a field does not change how the class serializes field types. I should still check whether anything reads regZone, and whether it needs a getter later. A test should build a ServiceUser through the setters and confirm the existing getters, such as getId, return the assigned values.